The Pinduoduo goods list screen hands each goods object of the list reply to a shared helper, so the fields the screen relies on cannot be seen or changed where the list is built. Maintainers want the screen to map each goods object into a product itself, keeping the same channel name "拼多多" and type "pinduoduo", so the mapping can change here without touching other callers.

Right now the loop over goodsArr in Shop_PDD_Activity calls ProductModel.fromJson with the goods object, "拼多多" and "pinduoduo", and adds the result to productlist. Every field the screen uses is set inside that helper, so anyone reading the activity has to jump away to see which keys are read. I'm going to build the ProductModel in the loop instead. I set cannel and channeltype, then read goods_name, goods_thumbnail_url, sales_tip, goods_desc, search_id, mall_name and goods_sign as strings, has_coupon as a boolean, and promotion_rate, coupon_discount, min_normal_price and min_group_price as longs. I keep fromJson rather than deleting it, because other callers may still use it, and I reword its comment to say it reads the fields Shop_PDD_Activity reads.

The strict getters throw JSONException when a key is missing. I still need to check that the code around this loop deals with that exception, and that fromJson reads the same keys with the same getters, so that nothing changes for the user. The clear on refresh and the finishRefresh call stay as they are. A test should feed a sample goods array and check each field of the models it produces, including both channel values. It should also check what happens when a key such as has_coupon is missing.